The logout confirmation dialog relies on a confirm handler named LogoutConfirmClickListener, and that class is being renamed across the project. The dialog has to keep working after the rename: confirming logs the user out, cancelling finishes the activity. Its wiring and comment should match the new name.

Right now LogoutDialogClickListener builds the dialog with R.string.tips as the title and a fixed message. It sets positiveText to R.string.confirm and sets positiveListener to a new LogoutConfirmClickListener(activity). The comment there also names that class and says cancel finishes the activity instead of only closing the dialog. The confirm handler is being renamed to LogoutClickListener, so this reference will stop compiling unless I update it. The cheapest fix is to swap both the constructor call and the comment to the new name. Keeping an alias or leaving the old class in place would just give us two names for one behavior.

The title, message, confirm text and cancel handling all stay the same. The real work is elsewhere: I still need to check that the renamed class keeps the same single-Activity constructor and the same behavior. I should also make sure nothing else refers to the old name. A test should show that tapping confirm still goes through the renamed listener and that cancel still finishes the activity.